Several names in this utility class are misleading or unclear. Two static byte-array fields are called `key` and `iv`, but they hold the two halves of the pair that `generateKeypair` returns and are passed together to `deriveKey`. The `decrypt` parameter is named `String`, which reads like the type. A local `Display` is just `dp`. These names should say what the values are, so the crypto setup and display code are easier to follow. Behavior must stay exactly the same.

In the constructor, the class builds an `NFilterCrypto` and calls `generateKeypair`. It stores element 0 in `key` and element 1 in `iv`, then calls `cipher.deriveKey(key, iv)`. The name `iv` suggests an initialization vector, which does not match a value that comes out of a keypair. So I am renaming the fields to `privateKey` for element 0 and `publicKey` for element 1. The names follow the order the fields already get assigned in, so the `deriveKey` argument order and the stored values stay as they are. `reset` nulls both fields before releasing the cipher, and it needs the same rename. The fields are static but are written through `this`. I am keeping that form so the edit stays a pure rename.

The `decrypt(final String String)` parameter shadows the type name inside the method body. `String.getBytes()` resolves to the parameter, so it works, but it reads badly. Renaming it to `content` changes nothing at runtime, and because it is a parameter name, callers are unaffected. In the screen-size helper, `dp` becomes `display`. The scrambled log and service-name arguments stay exactly as they are. I am not touching them.

This is one pass of a broader naming cleanup. Logger parameters, a receiver's `Intent`, and a few locals elsewhere get the same treatment. The fields are private, so no other class should break. I still want to search the project for reflective or string-based access to `key` or `iv`, just in case. A test should confirm that construction still succeeds, that `decrypt` gives the same output for the same input as before, and that `reset` still releases the cipher and clears both key fields.